When a cache invalidation event arrives while other threads are creating or looking up cache entries, the invalidation pass walks the registered factories without coordinating with those threads. Concurrent registration can then disturb the iteration, for example with a concurrent modification failure or a missed or inconsistent view of the factories, so some caches may not be invalidated. Invalidation should run reliably alongside entry creation and lookup, reaching every factory registered at the time it starts, without errors.

Right now `invalidate` loops directly over `factories.values()` and calls `invalidate` on the cached factory of each pair. The field comment says `lock` guards reads and writes of `factories` only in `createEntry` and `getEntry`, so `invalidate` reads the map unguarded. If `createEntry` adds a pair while the loop runs, the iterator can fail fast or see partial state, depending on the map type, which I should still confirm.

The obvious fix is to wrap the whole loop in `synchronized(lock)`. I prefer not to. Each `cachedFactory.invalidate(uri, mode, parameters, context)` may do real work or call back into code that ends up in `createEntry` or `getEntry`. Holding `lock` across those calls would block creation and lookup for the whole pass and could risk lock-order trouble. So I take a snapshot instead: copy `factories.values()` into a new `ArrayList` while holding `lock`, release it, then iterate the copy. The debug logging and the per-entry calls stay the same. I also update the `lock` comment to name `invalidate`.

Edge cases: a factory registered after the snapshot is taken misses this invalidation. I accept that because it was created after the event began and starts with no stale data. An empty map just gives an empty loop. I need `ArrayList` and `List` imports. A test should run `invalidate` repeatedly while other threads call `createEntry`. It should assert that no exception occurs and that every factory present before the call was invalidated.